The veterans facility details screen has two problems. When there is no known location, "Directions" sends the maps app a start point of 0,0 instead of letting it use where the user is. Also, going back to the details screen from another screen, such as Support, does not show the facility details again. Both should work.

In the directions click handler, the destination variables, which despite the name hold the user's position, start at 0. They stay 0 when getLastKnownLocation returns nothing, and the URL always carries saddr built from them. With no fix, that asks for a route from 0,0. The fix is to include the saddr part only when myLocation is non-null, and otherwise send just daddr so the maps app picks its own start. I also need to update the misleading comment. The existing test expecting saddr=0.0,0.0 now has to expect a URL with only daddr.

On the view side, when mView is reused, the else branch casts mView.getParent() and calls removeView on it. Coming back from another screen, the view has probably already been detached, so the parent is null and this fails. Guarding the branch with a null check on the parent is the smallest fix. A test should open a facility, go to Support from the drawer, press back, and check that "Austin VA Clinic" is visible again.